The charge order list screen imports its API client and response callback from packages that the other screens do not use, and it reads JSON fields with its own helper. It should use the same shared client, callback and field lookup as the park info, park order and peccancy screens, so that every screen behaves the same way.

Right now this fragment imports ApiClient from the api package and ResponseCallback from the http package. In its success handler it reads chargeOrder_queryUnfinishOrderByUserId, chargeOrder_queryFinishOrderByUserId, isSuccess and errorMSG through extractField. Other screens do the same job with extractValue, getValue or extractField. I want one ApiClient in http, which posts InfoPost arrays and returns results on the main thread. I want one ResponseCallback in callback, with a static getJsonValue. Then every screen follows the same path, including the gateway.url redirect. Keeping the per-screen helpers would leave several copies of the same lookup, and they might not agree on missing keys.

getJsonValue returns null when the text is not a JSON object or the key is absent. Non-string values go through getString. The switch on isSuccess keeps its current branches: "0" means success, "1" shows the server message, anything else gets a generic toast. A null status would reach the switch, so that path still needs a look. A test should check that getJsonValue returns null for bad JSON and for missing keys, and that this fragment's branches follow the values "0" and "1".